The example program only shows the JMS side of the common library: it sends the command-line text (or "hello") through the in-VM broker, reads it back and prints it. It says nothing about running jobs in parallel. The example should also show the batch job utility doing work on the received text and printing each result, and the program must still exit cleanly afterwards.

Right now main builds the in-VM connection factory, opens a consumer on the "example" queue, sends through JMSSender.createJMSQueueSenderLocal(...).sendAndClose, prints the cast TextMessage's text inline and closes the connection. I need the received text after that point, so I first keep it in a local variable and then print it. Then I open a batch with MultiThreadUtil.createNewBatch and submit two jobs on the string itself, "toUpperCase" and "length", with null arguments. Passing null arguments should probably resolve to the no-argument method, as the argument matching suggests.

A batch hands each finished result out once, in whatever order the jobs complete. So I call getResult twice and print both without labelling which is which. Collecting results in a loop would be overkill for two jobs. Calling getResult a third time would probably throw BatchNotRunningException, so I call it exactly twice. The pool's timer thread is not a daemon, so without MultiThreadUtil.shutdown() the JVM would never exit. I keep the comment saying so. Note that the unit tests deliberately never shut down the shared pool. To check this, I should confirm the example terminates and prints both "batch result:" lines. The exact behaviour of the last boolean flag is unclear to me and still needs a look, but false matches the tests.